On the home screen, if loading a later page fails, the next load-more probably skips that page, so its items never appear. Also, tapping a native menu item whose code has no matching screen should do nothing instead of starting an intent with no target.

In the request callback, onFailure only finishes the load-more and refresh indicators. The fragment's page field was probably already advanced before the request, and nothing moves it back when the request fails. The next load-more then asks for the page after the failed one. When the failed request was for a page above 1, I set BaseMainHomeFragment.this.page back to page - 1, so the same page is asked for again. Page 1 comes from refresh and needs no rollback. The field has to be named explicitly because the callback's own page value shadows it.

For jumpType 1, getNativeIntent probably returns a bare Intent when the code is unknown. Starting that can throw or have no handler. I start the intent only when getComponent() is non-null, which keeps getNativeIntent unchanged. Tests should cover two things: after a failed later page, the next load-more requests the same page; and a menu item with an unknown code starts no activity.